The home screen code uses local names that say nothing about what they hold, which makes the details panel and the sunrise/sunset display hard to follow. Layout parameters for the expandable panel are called `llp4` in one place and `layoutParams2` in another. The formatted sunrise and sunset strings are called `formatTime` and `formatTime2`, which reads like the formatter method. Please give these locals descriptive names so readers can tell what each value is. The screen must behave exactly as it does now: same panel heights, same animation, same sunrise/sunset text and the same "--" fallbacks.

In `ScreenHome` the detailed panel's layout parameters are fetched in two places. The first is the `AppState.detailsOpen` branch, which sets the expanded height from `dim_home_heightUpD` directly, zeroes the bottom button width and hides the progress alpha. The second is the toggle path, which builds `valAnimHeight` between `heightUp` and `heightToZero` and passes the params to `HomeHeightAnimListener` together with `relativeLayout`. The first place calls them `llp4` and the second calls them `layoutParams2`, so nothing shows they are the same object, `this.detailedLayout`'s params. The sunrise and sunset block stores `UnitFormatter.formatTime(...)` results in `formatTime` and `formatTime2`. The first of these shares its name with the method it calls, and neither says which time it holds.

I'll use `panelParams` in both places, because the shared name shows they refer to the same panel's params. I'll use `sunriseTime` and `sunsetTime` for the two strings. I considered deeper cleanup, such as dropping the redundant `+ ""` concatenation or the `relativeLayout` alias of `this.detailedLayout`. I'm leaving those alone so this stays a pure rename that is easy to review and cannot shift behavior. The bottom button's `layoutParams` already reads clearly enough next to `panelParams`, so it stays. The same naming pass fits the related helpers: `HomeWidthAnimListener`'s margin fields become `metricRightMargin` and `otherRightMargin` to match the `isMetricSystem()` branch, and `AnimatedScreen.fadeInScreen` gets `endRunnable` and `existingScreen`. Those can move together without any change to logic.

The main edge case for a rename is scope collision. Both `panelParams` declarations are in separate blocks, one inside the `detailsOpen` branch and one in the toggle code. I still need to confirm that no other local or field named `panelParams` is already in scope in either method, so that neither shadows nor clashes with something. The sunrise and sunset names sit inside their own `try` blocks, so they cannot leak or collide. All three cases still need to keep their behavior: a null `current` shows "--", an exception in the catch path shows "--", and otherwise the formatted value is set.

No new test is strictly needed, because nothing observable changes. If I add or run checks, they should pin down four things. When `detailsOpen` is true, the panel gets the `dim_home_heightUpD` height and the button width becomes 0. The toggle animation still runs for 300 ms between the same endpoints. The sunrise and sunset labels show the formatted time or "--" under the same conditions as today. A compile is the other real check, catching any missed reference to the old names.